Negated filters give wrong results for the date operators "before" and "after" and the numeric operators "greaterThan" and "lessThan". These cases ignore the negate setting and always return the plain comparison. A negated condition should invert the outcome here, the same as negation is meant to work elsewhere, so filters built with "not" match the right events.

In FilterEvaluator, the "before" and "after" cases return true when filterVal > eventVal or eventVal > filterVal, and false otherwise. The "greaterThan" and "lessThan" cases do the same with the numeric comparison. None of them looks at the negate flag, so a negated "greaterThan" behaves exactly like the plain one. I'll have the matching branch return !negate and the other branch return negate. That is the same as XOR-ing the comparison with negate, and it keeps the existing if/else shape so each case stays easy to read.

The strict comparisons stay as they are. A negated "greaterThan" becomes "less than or equal", so an event equal to the filter value should match when negated. The "between" cases and anything past these hunks I'm leaving alone. Whether they already honour negate needs a separate look. Tests should cover all four operators with negate false and true, including the equal-value boundary and a date boundary for before/after.